On short screens, the person card computes a negative number of info rows when the fixed parts of the card are taller than the screen. The count should never drop below zero, so a cramped layout shows no rows instead of passing along a nonsensical negative count.

The method in PersonCardViewHelper adds up the fixed surface parts, including getCardHeight, getActionBarHeight and getInfoRowHeight. It subtracts that total from screenUtil.getScreenHeight() and divides by the person_card_info_row_height dimension. The result is capped at 3 with Math.min, but there is no lower bound. When the screen is shorter than the fixed parts, spaceForDescriptionAndFooter goes negative, and so does the division once the shortfall reaches one row height. Callers that use this as a row count will probably misbehave on a negative value.

The simplest fix is to wrap the existing Math.min in Math.max(0, …). That keeps the cap and the integer division exactly as they are. I'm not clamping spaceForDescriptionAndFooter itself, because flooring the final result is enough and stays in one place. The comment also has to change so it says the count is floored at zero.

Tests should cover three cases. Screen 1000, fixed parts 700 and row 100 should still give 3. A screen shorter than the fixed parts should give 0. A remaining space smaller than one row should also give 0.